The share JSON codec's track encoder and decoder use one-letter parameter names, `t` for the manifest and `o` for the JSON object. In a file where several nearby values are also JSON objects or track data, this makes the two functions harder to read than they need to be. Give these parameters descriptive names that match the naming now used in the rest of the share code. The JSON keys, the handling of optional fields and the public function names must not change.

Right now `trackJson` takes a `ShareTrackManifest` named `t` and writes id, identityKey, artist, title, album and durationSeconds. It writes the "asset" object only when `t.asset` is present. `track` takes a `JSONObject` named `o` and reads the same fields. Album becomes null when it is blank or the literal "null". durationSeconds is read only when the key exists and is not null. The code is correct, but `t` and `o` tell the reader nothing. Around them the code already uses names like `asset` and `value`, so the terse pair stands out. I'm doing similar clarity cleanups elsewhere in the share module, such as `parent` becoming `partialFile` and binder/argument renames, so this fits that effort.

I'll rename the parameters to `track` and `json`. These are local parameter names, so positional callers are unaffected. Kotlin allows named arguments, so any caller that wrote `t =` or `o =` would break. That is unlikely, but I should search for it before renaming. The decode function is itself called `track`, so a parameter `track` in `trackJson` doesn't clash. In the decoder I keep the local `asset` and the lambda `it` as they are. I'm deliberately changing nothing else, no reordering of the puts and no tweaks to the null handling, so the output stays byte-for-byte identical.

No behaviour changes, so existing round-trip tests should pass as they are. If there is no such test, one worth having would encode a manifest with and without an asset, with a null album and a null duration, and check that decoding gives the same manifest back.